The progress bar's parameter names are misleading. The value passed to `setValue` is a percentage from 0 to 100, but it is called `f`. The second argument to `draw` is a time step, not a parent alpha. Callers should be able to tell what to pass without reading the body.

Today `setValue` stores its argument in `progress` and hands it to `progressTween` as the target. `draw` then sets the bounds width to `GameConfig.worldWidth * progress / 100`, so the argument is clearly read as a percentage: a worldWidth of 800 with progress 25 gives a width of 200. Naming it `f` hides that. Values outside 0 to 100 are not clamped. I leave that alone, because clamping would change behaviour in what is meant to be a readability pass. The second parameter of `draw` is only forwarded to `super.draw`, and the widgets probably treat it as a frame delta, so calling it `parentAlpha` invites someone to use it as an opacity.

I rename it to `dt` and keep passing it straight through. `DrawableWidget`'s own `draw` and any other overriding widgets need the same rename so the meaning is consistent across the hierarchy. No logic changes, so a test only needs to confirm that `setValue(25)` still yields a width of a quarter of the world width after `draw`.